The card payment strategy no longer builds against the shared payment helpers it calls. Its named arguments and callback shapes use parameter names the current declarations do not have. This affects the pay result object, the transaction helpers, the card query and pay utilities, the presentation dialog's completion call, the partial-approval check and the network callback. Card payments must compile again and behave exactly as before: the f4 query, partial-approval void handling, the failure dialogs and retry, and recording the payment transaction. Nothing in the payment flow should change.

CardPayment calls many shared helpers with named arguments. It builds PayResultInfo with success, actionHandle and paymentStrategy. It calls PaymentTxnHelper.queryByBizTypeAndOrderId with outTradeBizType, outTradeNewOrderId and queryTag, and markStatus with status, outcomeHolder, queryTag and onComplete. It passes savedPayDeviceName to queryPayTransactionResult. It calls payPresentationDialog.paymentComplete with success, transactionNo, resultInfo, paidAmount and rechargeAmount. For the partial-approval check it passes paramBean, payResultInfoBean and callBack, with voidPaySuccess, voidPayFail and requestSuccess. The declarations I now build against appear to use other names: isSuccess, params and strategy; bizType, orderId and scene; targetStatus, earlyExitCheck and then; payName; code, msg, totalPrice and cardResult; and tipAmount, showDialogBlock, tryAgainBlock and resultCallBack. I should check each one against its declaration rather than rely on this list. The OtherPayment strategy also builds PayResultInfo with strategy, which fits.

I will rename the arguments at each call site and leave the logic alone. I could also add old-name overloads or default parameters in the shared classes. That would keep two vocabularies alive, and other callers such as OtherPayment and the view model are already moving to the new names. The real risk is mapping meaning, not spelling. In the dialog call, the empty transactionNo becomes code, resultInfo becomes msg, the zero paidAmount becomes totalPrice, and the null rechargeAmount becomes cardResult. In CallBackBlock, voidPaySuccess becomes showDialogBlock, which marks the record failed and reports the declined message. voidPayFail becomes tryAgainBlock, which marks it failed and pays again with ignoreAbnormalRetry set to true. requestSuccess becomes resultCallBack, which passes the result through. If I swap either of the first two, the void outcomes are silently reversed. The KDoc on handlePayResult and payAction also names these identifiers, so it needs updating.

A few call shapes change, not just names. The network callback for "order/add/payment/txn" now seems to expect onResult(String?), onFail(Throwable?) and an onComplete(). onResult still reports true and onFail still reports false. onComplete does nothing, and the nullable result is ignored anyway. The card pay callback is no longer a four-argument lambda. It becomes an object that extends PayCardCommonUtils.PayCardCommonCallback and overrides paymentComplete(success, code, errorMsg, cardResult). Inside that object a bare this would mean the callback, so the strategy passed to PayResultInfo must be this@CardPayment. The finish callback named onFinishCallBack becomes positional, and the comment that mentioned that name needs new wording.

Smaller fixes follow. result.success becomes result.isSuccess in the recharge failure path. The log map in uploadLog becomes hashMapOf<String, Any>, probably because UploadLogEntity.PaymentLog now takes non-null values. Its only entry is payInfoLogDataExt, which is never null, so this is harmless.

Edge cases to keep intact: transId is still force-unwrapped in the query path. A null errorMsg on failure still falls back to the generic payment_failed string. allowIgnoreAbnormalRetry still reaches both the presentation dialog and the retry dialog. isPaying is still cleared in both trailing callbacks of the pay call and in both void branches.

Tests should cover partial approval first. A successful void must report failure with the transaction-declined text. A failed void must start a new payment with the ignore flag set. A full approval must reach paymentComplete with the same PayResultInfo, and its strategy must be the CardPayment instance. The payment-transaction upload must report true on result and false on failure. The presentation dialog must still receive a failure with an empty code and a zero amount.